The avatar list's generated-style binding class refers to the data binding base class through unclear short names: a nested c_2 type with an a method for the include table, a static j for view mapping, instance methods g, e, b, c and l, a field m on the included binding, and a component type y.l.c_2. It also lacks two abstract members the library requires. As a result it cannot be built or maintained against the standard androidx data binding library. It should be written against that library's public API and behave as it does now: same slots, same include, same dirty-flag handling.

Right now this class builds its include table with ViewDataBinding.c_2(17) and registers "layout_try_again" under slot 1 at index 2 through a method called a. It maps the views with a static j and takes its component as y.l.c_2. The constructor sets included.m = this when the include is found, tags the root with R.id.dataBinding and then calls g. From the bodies I can match the names. g sets mDirtyFlags to 0x2, calls g on tryAgainLayout, then calls l. e reports pending state for this binding or the include. b clears the flags and calls c on the include. So g is invalidate-all, l is request-rebind, e is has-pending-bindings, b is execute-bindings and c is execute-pending-bindings. The names themselves are unclear, and nothing in the androidx library answers to them.

The fix is to swap each of these for the library's own member. That means IncludedLayouts with setIncludes, mapBindings, and DataBindingComponent as the component type. The methods become invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. I could keep the direct write to the include's parent field under its real library name, but setContainedBinding is the call the library expects subclasses to use. It probably records this binding as the included binding's container, as the old assignment did, without touching internals. The library also declares setVariable and onFieldChange abstract. This layout has no variables and no observed fields, so both return false. Without them the class is not concrete and will not compile.

Behaviour must stay exactly as it is. The slot count stays at 17, and the include keeps its slot and layout. The flag value stays 0x2, and the include is still invalidated together with this binding. executeBindings still clears this binding's own flags before running the include's pending bindings. The null check still covers only the setContainedBinding step. invalidateAll, hasPendingBindings and executeBindings still use tryAgainLayout without a check, so the include must be present in the layout. I am not adding guards there, because that would change behaviour on purpose, and that belongs to a separate decision. The root tag is still set before invalidateAll runs from the constructor.

The same change has to go into every sibling binding that uses these names. CardInstallBinding, WebViewImpl and SampleQuotesBindingImpl follow the same pattern, and there are probably more. I also need to check that AvatarListBinding's constructor and the included binding classes accept DataBindingComponent and extend the library's ViewDataBinding. Otherwise the super call and the casts of the bindings array will not line up.

A test should inflate the layout and build the binding through the public constructor. It should check that the root carries the binding under R.id.dataBinding and that headerLayout and contentLayout are assigned. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false, for both this binding and the include. invalidateAll should make both pending again. setVariable should return false for any id. The include should report this binding as its container.